On the merchant detail page, when loading a goods tab fails, the tab's page counter stays changed even though no new page was loaded. A later "load more" or retry can then ask for the wrong page. Also, a reset reload does not show the loading footer. Failed loads should leave the tab's paging where it was, and every load should show the loading footer.

Today merchantLoadTabPage bumps tabLoadGeneration on reset, sets tabPage for the tab to 0 and tabHasMore to true. Only the non-reset branch sets tabFooterStatus to "loading". The page counter is probably advanced further on before the request. In the catch block, the function logs and, if the generation still matches, calls handleTabLoadError, but it never puts tabPage back. So after a failure the counter no longer matches the data on screen, and the next load probably skips or repeats a page. On reset, the footer keeps whatever status it had before, which can be stale.

I'll read tabPage.value[tab] into a local previousPage at the very top, before the reset branch touches it. In the catch, inside the existing generation check, I'll restore it with merchantSetAt before calling handleTabLoadError. Keeping the restore under the generation check matters: a stale failed request must not overwrite the page of a newer load that started after it. On reset, restoring the old page is probably right, because the old list likely stays visible after a failed refresh. I'll also set the footer to "loading" in the reset branch, so both paths show it. A test should fail a load and check that tabPage returns to its earlier value. It should also check that a failure from an older generation leaves the page alone.